Pinch zoom on the live-push preview feels wrong. Every pinch event moves the zoom by a whole step, however small the gesture, so a gentle pinch jumps the zoom. The recorder also briefly gets the raw gesture factor before the real zoom value. Zoom should follow the size of the pinch smoothly and never go below 1.0. Two lifecycle leaks also need fixing. While camera permission is missing, preview retries keep firing after the surface is destroyed. Destroying the push leaves data statistics running. Both should stop when the surface or the push goes away.

Right now `onScale` does two odd things. First it calls `alivcMediaRecorder.setZoom` with the raw `detector.getScaleFactor()`. Then it adds 1 to `scaleFactor` on any pinch-out and subtracts 1 on any pinch-in, clamping values at or below 1.0 back to 1.0. ScaleGestureDetector sends many small events per gesture, each with a factor only slightly off 1.0. So one slow pinch climbs 2, 3, 4… in big jumps. The recorder also gets two zoom values per event, one of them a per-event ratio rather than an absolute zoom level. The factor is relative to the previous event, so the natural fix is to multiply: `scaleFactor = scaleFactor * detector.getScaleFactor()`. I'm dropping the raw `setZoom` call so only `scaleFactor` reaches the recorder. I'm keeping the existing lower clamp at 1.0 and updating the field comment to match. No upper bound is enforced here, as before. How the recorder handles large values still needs a look.

The permission retry in `startPreview` creates a local `Handler` and posts a runnable that calls `startPreview` again every `PERMISSION_DELAY` ms, with no limit. `surfaceDestroyed` stops and resets the recorder but has no reference to that handler. Retries therefore keep running against a surface that no longer exists, and a later `surfaceCreated` can start a second chain. I'll store the handler in a field, `mPermissionHandler`, and call `removeCallbacksAndMessages(null)` on it in `surfaceDestroyed` before stopping the recorder. The field stays null if permission was never missing, so the call needs a null guard. Each retry replaces the field with a new Handler. The only pending runnable is always the one posted on the newest instance, because each runnable runs before it posts the next. Clearing the current field therefore clears the chain. A simple boolean flag checked inside the runnable would also work, but cancelling the queued message is more direct and leaves nothing pending on the UI looper.

`onDestroyAliPush` currently has an empty null check on the recorder and never stops `mDataStatistics`. I'll call `mDataStatistics.stop()` there. I still need to check whether `mDataStatistics` can be null at that point, for example if destroy runs before it is set up.

Tests should pin several things down. A sequence of scale events with factors like 1.1 and 0.9 should give the product, not whole steps, and `setZoom` should get exactly one call per event, with the clamped value. Pinching in from 1.0 should stay at 1.0. With permission denied, destroying the surface should mean `startPreview` is never invoked again. Calling `onDestroyAliPush` should stop statistics.